The incomplete-tasks list misbehaves when loading more pages fails. If a later page fails at the network level, the page counter stays advanced, so the next load-more skips a page. If the server answers with an error on a later page, the already-loaded rows are hidden behind the "no data" view. A reply with no data body can crash the screen. After a successful load, the list should reliably show again. Loaded rows should stay visible and paging should stay consistent.

In the handler, a non-zero arg1 on page 0 shows the empty view with the no-network text. On later pages it just returns, but `page` has already been incremented for that request, so the next pull skips a page. I'll step `page` back by one in that branch, the same as the comment now describes. The server-error branch, the one whose comment says 获取服务器异常 (server exception), unconditionally hides `recyview` and shows `wushuju_l` with `getMsg()`. That wipes out visible rows on a load-more. I'll guard it with `page == 0` so it only replaces the list when nothing else is shown. I'm leaving `page` alone there; whether it should also step back is worth a second look. Also, `single_base.getData()` may be null, and calling `getTaskInfo()` on it would throw, so I make `taskInfo` null in that case. That falls into the existing empty branch. `list.getPage_count()` is only reached when `taskInfo` is non-empty, so `list` is non-null there.

Another gap: once the empty view has been shown, for example after a failed first load, a later successful load adds rows to `appList` but never makes `recyview` visible again. So when data arrives I set `recyview` visible and `wushuju_l` gone. Tests should cover these cases. A failed page-2 load keeps the rows and decrements `page`. A server error on page 2 keeps the list visible. Null data does not crash. A success after an initial failure shows the list.